On a tablet, with no watchlist created or chosen yet, tapping the Edit watchlists button ends the app. A newly created watchlist also does not appear in the list straight away, and a deleted one may linger. The Edit button should toggle the list's edit mode safely, and the list should show creations and deletions at once.

The two-pane fragment sets both disable overlays from each pane's edit mode. Before any watchlist is chosen there is no items fragment, so the call to watchlistItemsFragment.isInEditMode() fails and the app ends. A null items fragment is simply not editing, so I guard the check and hide that overlay. I prefer this to creating an empty items fragment early, because the existing flow already treats "no items fragment" as a normal state. On the stale list, the sync service merges each update after reading dataObservable.firstOrError(), which delivers on the computation thread. A read taken right after a post can therefore miss it. Reading dataSubject.firstOrError() instead means that, once the initial pull has happened, the merge runs before the post returns. Updates posted before that pull are still held until it succeeds.

The tablet job test should pin this down. With nothing chosen, it taps Edit twice, into edit mode and out, and the app must survive. It then waits for "Indices" to appear in the selection list's ListView right after creation, and for "Markets" to leave the list after deletion, not only the stored data.